A round-trip fare calendar request fails when the outbound leg has fares but there are no return fares. In that case the API sends an empty array for the return leg. The request should still succeed and return an empty return calendar alongside the populated outbound one, so users still see departure prices.

Today, once the "depart" value is known not to be the literal "[]", the code parses it as calendar index 0. If tripType is exactly "round-trip", it then calls getJSONObject("return") unconditionally. The service reports missing fares as an empty array rather than an object, and the depart leg is already guarded for that. The return leg is not. So when only the return side is empty, getJSONObject probably throws. That discards the outbound calendar we just parsed, or at least breaks the whole request.

The fix is to apply the same string check to "return" that already applies to "depart". When it is "[]", I add an empty FareCalendar with index 1 instead of parsing. This keeps fareCals at two entries for round trips, which callers probably rely on by position. I'm not skipping the entry for that reason. I should confirm that a FareCalendar(int) constructor exists and produces an empty calendar. A test should cover a round-trip response with a populated depart and "return": [], and expect two calendars with the second one empty.